The application's launch metrics call an unclear handle, `com.meituan.metrics.b.a().a(...)`, to mark the start and end of onCreate creator setup. This is hard to read and out of step with how creator steps are recorded. Launch step recording should go through the named SpeedMeter step API everywhere, and the same start/end marks should be kept.

Right now PandoraApplication checks `MetricsHelper.isMetricsEnabled` once. Only when metrics are enabled does it mark "application onCreate start" and "application onCreate end" around the creator setup, which is `setCreatorFactory` plus `initCreators(metricsEnabled)`. Those marks go through `com.meituan.metrics.b.a().a(...)`, a name I can't read any meaning into. CreatorRegistry records each creator's init with `SpeedMeter.getInstance().recordStep("creator " + name)`. Mixing the two call styles makes it hard to tell whether every step lands in the same timeline. So I'll switch both marks to `com.meituan.metrics.speedmeter.SpeedMeter.getInstance().recordStep(...)` with the same strings. A fully qualified name matches the existing style here. An import would do equally well.

The gating on `metricsEnabled` stays as it is, and so does the null check on `creatorRegistry`. The start mark still comes before any creator step and the end mark after them. The step strings must not change, because dashboards probably key on them. Any other callers of the old handle still need a look. A test should pin down three things with metrics on: the order start, then each "creator <name>", then end. With metrics off, no steps should be recorded.